The toast duration is a bare number written twice: once when a toast is shown and again in the fade math of the toast renderer. If someone edits one and not the other, the fade breaks. The toast should take its length from the same shared timing value the summon hint already uses.

Right now showToast sets toastTicks to a literal 70. renderToast then works out age as 70 minus toastTicks. A comment even warns that the two have to match. Alpha is the smaller of age/4 and remaining/8, so the fade-in depends on age starting at zero when the toast is first shown. If only the start value changes, age begins away from zero: negative if the value goes up, which clamps alpha to nothing, or already large if it goes down, which skips the fade-in.

SUMMON_HINT_TICKS is already defined for the summon hint, so I will use it in both places and delete the comment that guards the literal. I still need to check its value. If it is not 70, toasts will stay on screen for a different time, though the fade stays consistent. A test should check that alpha is 0 on the first tick, reaches 1, and falls back to 0 as toastTicks counts down.